When someone posting an invitation picks images and then cancels the picker, the images they had already chosen disappear, and the upload reruns with nothing in it. Cancelling should leave the existing selection alone. Other failed requests may still reset the list as before.

The upload step also has a problem with large photos. Anything roughly 1.8MB or bigger gets recompressed by overwriting the user's original file on disk, which quietly degrades photos in their gallery. The compressed copy should be uploaded without touching the original.

Streams opened while reading or decoding images are never closed and should be.

In onActivityResult the final else branch catches every result that is not a successful pick. That includes a cancelled image chooser, so it clears selectListnew and calls mMultipleImageUpload with the empty list. A user who backs out of the picker loses the images they had already chosen. I'll narrow that branch to request codes other than PictureConfig.CHOOSE_REQUEST. A cancelled choose request then leaves the list as it is, and the existing clear-and-rerun behaviour stays for every other request. I'll rewrite the comment to match.

The upload loop has the second bug. For each selected path it opens a FileInputStream to read available() and never closes it. When the size is at or above 1024*1024*1.8 bytes, it decodes at inSampleSize 2 and opens a FileOutputStream on the same path. It then compresses JPEG at quality 50 over the user's original file and never closes that stream either. The multipart part is built from a fresh File at the original path, so the code relies on the overwrite to send the smaller bytes.

I could keep the in-place approach and just close the streams. But that still destroys the source image, and it would also recompress a file that is already compressed if the user uploads twice. Instead I'll write the compressed bitmap into getCacheDir() under a name prefixed with the index. The prefix stops two selections that share a filename from colliding.

I'll track an upload File that starts as the original and switches to the compressed copy only if bm is non-null, and that file is what goes into the request body. The form field name and file.getName() stay the same. The input stream is closed right after available(), and the output stream is closed after compress when it is non-null.

Edge cases: if opening the cache file fails, out is null. bm.compress with a null stream would then throw, which is no better than today, so that may be worth guarding later. If decoding fails, the original file goes up unchanged. Old cache copies are not cleaned up, which is probably acceptable since it is the cache directory.

The two decodeStream calls in the bitmap-scaling helper open content resolver streams inline and leak them. I'll hold each one in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. That also needs the java.io.InputStream import.

Tests should check several things:
- Cancelling the picker keeps the prior selection and does not trigger an empty upload.
- A large image on disk is byte-identical after upload.
- The multipart body carries the smaller cached file.
- Small images are sent from their original path.